The console drawer test asserts the exact mail subject, "CBTalk " followed by the country name. That breaks whenever the subject's leading wording changes, even though the country part is all it cares about. It should check only that the subject ends with that name.

In ConsoleDrawerTest, after choose(main, 107) the test pulls the next started activity and checks that it is an ACTION_SEND_MULTIPLE intent. It then compares EXTRA_SUBJECT against the literal "CBTalk " plus CountryLookup.findCountry(main, 107).name. That ties the test to the prefix text. The prefix probably comes from a resource or app name that can change, and the test's real concern is that the chosen country shows up in the subject. So I switch to assertTrue with endsWith(" " + name). Keeping the leading space means the name must be a separate word, not just the tail of a longer token.

A regex or contains check would also work. contains is looser, though, because it would accept the name anywhere. endsWith keeps the position fixed and is simple. assertTrue needs to be imported if it isn't already. The extra-stream and report assertions after this stay as they are.